The fragment module's interface cannot really move between pages. Its methods describe items and names, and a second fragment parameter is a title, but nothing shows a given page in the activity's container, lets Back return to the page underneath, or releases an activity that goes away. Home-page navigation needs all three. The module should create or reuse pages by key and class, show them stacked or unstacked, pop back, and detach an activity.

Today FragmentProvider offers getCurrentFragment, createFragment taking a key, a title and a show flag, two ways to attach an activity, and item bookkeeping through hasFragment, addItem, addItemWithFragment and hasFragmentNamed, of which addItem and addItemWithFragment depend on FragmentEntry. None of it tells a caller how to put a specific page on screen or go back. Also, a title does not give enough to build a fragment. I'll make createFragment take a class name, so the implementation can return the fragment already held under the key in the attached activity or otherwise instantiate that class. I'll keep only attachActivityWithId, since the container's view id is required anyway. I'll add detach, showFragment with a stacked flag, and popFragment, which returns false when nothing is covered.

I'm dropping the entry bookkeeping in favour of the support FragmentManager's tags and back stack, because they already track this state. In the implementation, showFragment adds to the back stack only when the page actually covers another one. With no attached activity it logs and returns instead of crashing. Detach clears the activity only if it is the one that was attached. Callers of the removed methods, and any other implementations of the interface, still need checking. Tests should cover these cases: after a stacked show, Back restores the earlier page; an unstacked page does not come back; popFragment on an empty stack returns false.